The welfare card plan-1 item binding accepts a vSign view in its constructor but throws it away. Code that needs to reach that sign view has to look it up by hand. The view should be reachable from the binding as a public field named vSign, like the binding's other views.

Right now ItemWelfareCardPlan1Binding's constructor takes a View named vSign, passes the root and field count to the super constructor, and then drops vSign. The class comment even says vSign "reaches the constructor but is not stored". The abstract class has no field for it, so callers holding the binding cannot get at the view. I'll add a public final, @NonNull View field called vSign and set it in the constructor.

I'll keep the type as View, which is what the constructor receives, rather than guessing at a more specific widget type. The same gap of views passed in but never kept shows up across several sibling binding classes. ItemWelfareCardPlan2Binding, for example, also needs a vSign field, so those get the same treatment in the same pass. The class comment saying vSign is not stored will then be out of date and should probably be updated. A test should build the binding and check that the vSign field is the same instance that was passed to the constructor.